Pressing back on the home screen while the side drawer is open leaves the whole screen, and the drawer itself is never closed. Back should close an open drawer first and leave the screen only when no drawer is open.

Today HomeActivity.onBackPressed calls super.onBackPressed() first, and only then checks whether the drawer is open at GravityCompat.START. The drawer opens at END, so that check never matches. The super call also finishes the activity no matter what state the drawer is in. Fixing only the gravity would not be enough, because the super call comes first. I will check for an open drawer at END, close it in that case, and call super.onBackPressed() only in the else branch. If a drawer could ever open at START, it would now fall through to super. The test's open step asserts END, so that is the gravity to handle.

In HomeTest, the existing flow opens the drawer and settles it with computeScroll, so I can press back right after the END-open assertion. A test should pin down that the activity is not finishing afterwards. The flow then goes on to click ll_mycollation and expects MyVideoActivity to start, so that part still runs with the activity alive.